The audio player singleton leaks native MediaPlayer instances. Switching to a new URL drops the old player without releasing it. If starting playback throws, the UI stays in a half-playing state with a stale player. Stop can also leave a dead reference around. Each of these should clean up fully so repeated plays don't exhaust resources or misreport state.

When a new URL is played, the current code stops the existing mediaPlayer inside a try block and then sets the field to null without calling release(). That orphans the native player each time. The fix is to release it just before nulling. In the outer catch of that play path, nothing is reset today. isPlay, isPause and isPrepare keep whatever values they had, the half-built player stays referenced, and btnPlay keeps showing a playing icon. So on failure I clear all three flags, release and null the player, and set btnPlay back to icon_play_start.

In stop, the code calls stop, release and reset through the field. Then reset runs on an already released player and throws, and the field is never nulled. I'll copy the field to a local and null the field first, so later code can't touch a released instance even if stop throws partway. Then I call the methods on the local. A test should play two URLs in a row, force playInternal to throw, and call stop twice, checking that nothing crashes and the flags and icon end in the idle state.